The video search adapter in the movie module still depends on the old display helper for its dp-to-pixel conversion. It also posts its "search this site" event through an unclear method name on the event bus instead of the normal post call. Other modules are moving to a shared view utility in the base module and to plain EventBus calls. This adapter should follow suit so it builds against the shared helpers and behaves the same as before.

Right now YjVideoSearchAdapter computes mLeft with DisplayUtil.dp2px(80.0F). When the user asks to search the current result's site, it builds a Baidu site-search URL from UrlUtil.getHost and sends a HomeActivityEvent of type NEWINTENT with "LightApp" through EventBus.getDefault().m(...). That method name is unclear. The standard EventBus API delivers events through post, and the sibling files (SnackBarManager, the safe ActionMenuHandler) are being switched to EventBus.getDefault().post for the same HomeActivityEvent. The extension adapter uses postSticky for its REMOVEPLUG event, but this adapter has never been sticky. Post keeps the delivery non-sticky, which matches the surrounding code and what the HomeActivity handler probably expects.

For the dimension, the other modules now call ViewUtil.dp2px from com.norvanex.modulebase.utils. So I'm dropping the DisplayUtil import and calling ViewUtil.dp2px(80.0F), keeping the float argument since ExtensionAdapter already passes 26f to it. I still need to check that ViewUtil.dp2px takes a float and returns something assignable to mLeft. The try/catch around the post stays as it is, so a bad URL still only logs and the dialog closes. Nothing else in the adapter needs to change. A check should confirm that mLeft matches 80dp on a known density, and that choosing the site-search action delivers exactly one NEWINTENT event carrying "LightApp" and the site-query URL to a registered subscriber.